Across the Robolectric tests, every screen that is reached by tapping a button goes through the same two steps: click the button on the current activity, then build the activity that the click started. The pair is repeated in the picker, chooser, help tour and start tests, and also inside the helper that launches games. It should be a single call, so tests read more plainly and cannot get out of step.

In PickerTest, both wheel tests call performClick on the transparency or brush button of Main, then pass main to AppLauncher.follow to get TransparencyMain or BrushSizeMain. StartTest, ChooserTest, HelpTourTest and AppLauncher.startGame do the same. I will give AppLauncher a helper that takes the source activity, the button id and the expected screen class, does the click, and returns follow's result. startGame will use it too, so there is only one implementation. The call sites in this file then become one line each, and the assertions about the pickers stay the same.

Some cases should stay explicit. In ChooserTest, the shader and pattern buttons of BlankMain need a double tap, so the first tap remains a plain performClick and the helper replaces only the second. In StartTest, the dropped click within a second is checked with getNextStartedActivity being null, so that click has to stay raw. This is a refactor of tests only, so the existing assertions are enough to show that nothing changed.